The schedule-live dialog's binding does not match how the dialog is built. Its field for the start date is named `tvDate`, but the view it refers to is `tvStartDate`, and the inflate code looks up some views with the wrong widget types. The binding should line up with the layout so the dialog compiles and works.

Right now DialogBinding exposes a `tvDate` field and takes `tvDate` as a constructor parameter. The inflation code in ScheduleLiveDialog already resolves `R.id.tvStartDate` into a local `tvStartDate` and passes it, in order, to the DialogBinding constructor. So the name on the binding side is the odd one out. I am renaming both the field and the constructor parameter to `tvStartDate`. The position among the parameters stays the same, after `tvEndTime` and before `tvStartTime`, so the call site keeps compiling. Renaming is better than adding an alias, because having two names for one view would only cause confusion. Any code that reads `binding.tvDate` still needs a look and must switch to `tvStartDate`.

In the same area, ScheduleLiveDialog has to look up the views with the types the binding declares. The text views are AppCompatTextView, not MaterialTextView, and `btnClose` becomes a MaterialButton. The missing-view message is also built with Kotlin string concatenation. A test should inflate `dialog_schedule_live` and check that `tvStartDate` is non-null and points to the `R.id.tvStartDate` view. It should also check that a missing id still throws NullPointerException with that id's resource name.